Two parts of the home screen fall short of what the station's startup config asks for. "Text the studio" opens the SMS app on the station's number, but the message body is empty. It should start with the station's SMS prefix so that texts get routed. Some stations' configs also require privacy consent, and the app never asks for it. When consent is required, the app should ask once over the home page and offer a link to the policy. OK should record the consent, and the app should not ask again after that.

Today `openSms` passes "smsto:" plus `PlaybackController.smsNumber` to the shared `open` helper. That helper builds a bare intent with no extras, so the station's SMS prefix never reaches the messaging app. I'll build an `ACTION_SENDTO` intent on the smsto URI myself and put `PlaybackController.getSmsPrefix()` into the "sms_body" extra. Extending `open` to take extras would touch every caller for the sake of one. The StartApp helper's `describe` reads only `EXTRA_TEXT`, so it should fall back to "sms_body". That way the SMS body shows up the same way shared text does.

For consent, `HomeActivity` should check `PlaybackController.needsPrivacyConsent` once setup is done, and if consent is needed, show an AlertDialog that cannot be cancelled. The neutral button uses the language feed's privacy label and OK uses its "ok" string. OK calls `acceptPrivacyPolicy`. The neutral button is the awkward case: by default it would dismiss the dialog, so I'll replace its click listener after `show()`. It then opens `getPrivacyUrl()` and the prompt stays up. I still need to confirm that `needsPrivacyConsent` returns false once consent is given, and that it reads the startup's `privacyConsentRequired` flag.

The tests should pin down that the SMS intent's action and data are `ACTION_SENDTO` and "smsto:81111", and that the body is "ONE". For consent, the test forces the startup flag to true through reflection, then checks the two button labels. Clicking OK should dismiss the dialog and make `hasAgreedPrivacyPolicy()` true. After that, starting a second HomeActivity must not show a new dialog.